When the server can't be reached, the excerpt books screen should still list every book the user has excerpts saved for locally. Today those excerpts collapse into one entry, so a reader with excerpts from several books loses the others while offline.

The query behind getExcerptBooks selects bookId, bookName, author, cover and COUNT(bookId) for a uid with no GROUP BY. Because of the aggregate, SQLite returns a single row. That row takes its book columns from one arbitrary excerpt, and its count covers all of the user's excerpts. DISTINCT doesn't help, since it is applied after the aggregation. The doc comment even states that single-row behaviour as though it were intended. The fix is to group by bookId, so there is one row per book and each count is limited to that book, and to rewrite the comment to match. I'll leave DISTINCT in place; once the rows are grouped it does nothing.

For the test, I sign in and insert three excerpts: two for book 1001 and one for 1002. Then I stop the server and open ExcerptBooks. The adapter should settle at exactly two items. That pins down the grouping and shows the screen works from local data alone. Checking each row's count would be a useful extra assertion.